When a group member who is not its manager taps a terminal app on a group's apps tab, the app's list screen never opens. The groups the member can use are fetched, but nothing follows. Ordinary members, such as a teacher in a school group, need to reach these apps the same way managers do. The terminal-list tests should cover that member path rather than only the manager path.

For a non-manager opening an app that is not built in, `GroupActionDispatcher` first queries the groups that user can use. Its comment says the fragment's response handler "is expected to call openPendingItem afterward". `GroupMessageListFragment` does not do that yet, so the flow stops after the query. I will give the fragment a `handleResponse` override. When request 3870 succeeds, it dismisses the progress dialog and calls `openPendingItem` with the fragment's group name, id, number and type. Every other response, including a failed 3870, still goes to `super.handleResponse`. I will also update the dispatcher comment to name the fragment. The dispatcher already leaves this step to the fragment, so I keep that split rather than moving the follow-up into the dispatcher's own callback.

The tests missed this. `openApp` in `TerminalListsTest` logs user 1001 into school 100100 with a relation of type "1", which is probably the manager role, so the query path never runs. I will change that relation to type "2" and update the Javadoc to say the user is a member, not the manager. Since the query is meant to return the groups a member can use, I will also add a class group, "Grade 3 Class 1" (200/100200, type "2", parent 100), with a second type-"2" relation for the same user. The test should check that the list screen still opens for this member. I still need to check whether the test harness answers the request-3870 endpoint, or whether that answer must be added as well.